In the brand list, a row whose brand has no logo can show another row's logo when its holder is recycled, instead of the default car icon. Such rows should show only the default icon. Otherwise users see the wrong brand picture.

In onBindViewHolder of BrandListAdapter, a non-empty image URL gets a fresh Fresco controller built with newDraweeControllerBuilder and set on itemHolder.img. A null or empty URL only sets the icon_car_default background. The controller stays on the SimpleDraweeView, so a recycled holder that last showed a logo keeps that controller. Its image then draws over the default background, and the wrong brand shows. The fix is to clear the controller in the fallback branch before setting the background. I keep the background-based fallback rather than routing the default icon through Fresco, which the existing comment and the other adapters suggest on purpose. I also widen the comment to mention the clearing.

The same bug exists in MyCarsAdapter and HelpTelListAdapter, so those get the same one-line fix. A test should bind one holder first to a row with a picture, then to a row without one. After the first bind the controller should be non-null. After the second it should be null, and the background should be icon_car_default. The test should cover both brand and rescue adapters.